The map screens reference the Google Maps API through opaque single-letter types and methods like `d`, `a(...)` and `c`. These are unreadable and break whenever the library changes. The spot picker and sites map should use the documented public Maps API names and keep working as they do now.

Today the tap handler for the spot picker, `SpotLocationActivity$1`, implements an interface called `d` from the maps package. It overrides `a(LatLng)` and forwards each tap to `activity.setLocation(latlng)`, so every tap replaces the chosen spot and the result. It is unclear what `d` and `a` mean, and a library that exposes the named API would not provide them. I'll make the class implement `GoogleMap.OnMapClickListener` and rename the method `onMapClick`, keeping the body as it is.

The anonymous-style class name and its constructor can stay. Only the interface and method signature matter. This has to move together with `SpotLocationActivity`, where `map` becomes a `GoogleMap` and registration goes through `setOnMapClickListener`. Otherwise the listener type won't match. `SitesActivity` and its marker-click listener need the same treatment. A test should check that a map tap still reaches `setLocation` and updates the result.